A string drawn with DrawStringAt before SetScale has ever been called comes out at zero size, because the text scale starts at 0. It should draw at normal size, so the first label in a game shows up without a dummy SetScale call first.

In CreateText, scaleX and scaleY are declared with no initial value, so they start at 0. The field comment even says so: they stay 0 until SetScale is called, and only after a DrawStringAt do they become 1. So the very first DrawStringAt on the global text object renders with a scale of 0, and every later one is fine. I could special-case a zero scale inside the draw path, but that would hide a valid-looking value behind a magic meaning. Initialising both fields to 1.0f matches what DrawStringAt already resets them to afterwards, and I'll rewrite the comment to describe the new lifecycle.

For the test, I'll draw "Tricky" at (100, 200) with alignment -1 right after setting colour and rotation, before any SetScale call. Then I'll take its bounds from the recording GL and check that its width equals the width of a later left-aligned string drawn at scale 1. Comparing widths and not positions keeps the check independent of the different anchor point.